When a list such as "Aktier" is opened over the market overview, the overview's view is destroyed, but its RecyclerView adapter keeps holding the sections, which the fragment owns and keeps. The same happens on the security details screen. A dead view stays reachable through those sections. Coming back should still show the overview in full: index, winners and losers, stocks, analyses and lists. The gone view's list should hold nothing while it is away.

The market overview fragment builds its sections once and keeps them on the fragment, so they outlive the view. In onViewCreated it adds them to the new view's GroupAdapter. Nothing ever detaches them from the old adapter when the view is destroyed. A section registered with an adapter probably keeps a reference back to it, and through it to the RecyclerView and the whole old view tree. So while the overview sits under a pushed list, the gone view stays alive, and re-adding the same groups to a fresh adapter can leave them tied to two adapters. SecurityDetailsFragment has the same pattern. Its onDestroyView already nulls the binding but never touches the adapter.

One fix would be to rebuild the sections for each view, but the fragment keeps them on purpose, so their state survives. The smaller fix is to clear the GroupAdapter in onDestroyView, before the binding goes. In the overview fragment there is no stored binding, so I rebind from view. Clearing only removes the groups from the adapter, and onViewCreated adds them to the next adapter as before.

The test I want logs in and opens the overview, then grabs the adapter before opening "Aktier". Once the list shows "Stockholm, alla", the adapter's groupCount must be 0. After pressing back, the overview must again show "OMX Stockholm 30", "Vinnare och förlorare", "Volvo B", "Aktieanalyser" and "Listor". That proves the kept sections reattach cleanly.